The main-screen tests repeat boilerplate that other test classes also carry. They dig the friends list out of the view pager by page index and build a friendship with two raw server calls. To put a chat message in the inbox they log into the IM SDK and send through anonymous callbacks, and they read labels through long TextView casts. Every suite keeps its own copy of these steps, so a change in the app or server has to be fixed in several places. I want the scenarios to use shared setup and lookup steps so that the tests read as behaviour, not plumbing.

Today MainTest has two private helpers. The first, page, takes the NoScrollViewPager, asks its adapter to instantiateItem at a position, casts the result to Fragment and returns its view. The second, befriend, posts IM_ADD_FRIENDS as one user and IM_ACCEPT_FRIENDS as the other. The unread-badge test also sends a friend request through a bare call, logs the friend into TIMManager, and sends a TextMessage over a C2C conversation. Both steps use anonymous TIMCallBack and TIMValueCallBack objects that call fail on error. Every label check other than the badge waits casts to TextView and calls getText().toString(). FriendsAndChatTest and RecordEditPublishTest hold similar pieces, which is why the base class is picking up the IM SDK imports, Fragment, RecyclerView and the dialog shadows.

The cause is just that no shared setup exists, so each suite grew its own. I am moving these steps into AppTest and having MainTest call them. A friend request becomes askFriend(asker, target). The IM login and send becomes sendAs(friend, me, "在吗"). Label reads become text(view, id), with an overload that takes the activity. The friends list comes from fragment(main, OneFragment.class).getView(). The path through the "myself" tab into personal details becomes openFromMyself. After that MainTest no longer needs the Tencent imports, fail, or its own page and befriend.

For the friends list I look the fragment up by class rather than keeping a positional page helper in the base class. An index ties the test to the pager's tab order, while OneFragment is what the test means. One edge case: the lookup has to return a fragment that is already attached. Otherwise getView is null and the test fails with an NPE rather than a clear message, so the shared helper needs a look on that point. The fail calls inside the IM callbacks probably never failed the test when they ran off the test thread. If sendAs waits for the send to finish and reports an error on the test thread, that is an improvement and not a change in meaning.

In the flags test, the accept step goes from call to ask. According to its doc comment, ask calls as the given user and checks that the call succeeded. An accept the server rejects then fails at that line, not later as a timeout waiting for the new friend. The raw call stays for cases that want the envelope. It now closes the response, turns IOException into UncheckedIOException, and no longer declares throws Exception. serverLog becomes private because no subclass should read it directly.

befriend moves to the base class. FriendsAndChatTest calls it as befriend(her, me), so I have to check which side asks and which accepts in the shared version. MainTest's scenario only needs the two users to end up friends, so either order is fine there. The other suites need their local copies and now-unused imports removed in the same step, or there will be duplicate or shadowing helpers.

The assertions stay exactly as they are: the friend's name "小刚", the badge reaching "3" and then GONE, the "在吗" row with unread "1", "小强" showing up after the accept, and the nickname and "颜值:未知" texts. These are the regression check on the refactor. If the same waits and expected strings pass through the shared helpers, the setup is equivalent.